NewsItemViewHolder fills in a news row's headline, name and source-code text. It still reaches the display language and the industry label through accessors that no longer match the shared state and theme helpers, which have been renamed across the app. It needs to be brought in line so the row keeps compiling and keeps showing localized text with English as the fallback.

In the key-handling method, NewsItemViewHolder returns early for AppSettingKey.None or a null newsItem. Otherwise it reads the language from settings.language and switches on the key. For SourceCode it resolves the industry through themeColors.lookup, then takes the LocalizedText's getText with English as the fallback, leaving the string empty when nothing comes back. Other files are moving to a common naming in the same pass: LocalizedText reads use getText, connection becomes session, and addDefinition becomes addCode. This holder still uses the old names.

I read the language from themeState.language and fetch the industry label with themeColors.getStatusText. The null check, the English fallback and the empty-string default stay as they are. I still need to confirm that themeState exists on this holder and that getStatusText returns a LocalizedText or null. A test should cover Headline in Simplified Chinese, plus SourceCode with a known industry and with an unknown one, where the text should be empty.